In getLineTotal of SortedBillingWord, the StringBuilder that collects the line text is called just "l". That name says nothing and is easy to mistake for the digit 1. It should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

getLineTotal builds a string in a StringBuilder named "l". It appends valueText, unit and noteInput in that order, each only when TextUtils.isEmpty says it is not empty, and puts no separator between them. The comment above gives the example of "2.5kg". The single-letter name is hard to read and looks like a 1 in many fonts. A similar "l" in SelectClientLabel.isCardLevelOk is being renamed to levelDescription in the same pass. I'll rename the builder to lineTotal, after the method and the value it returns.

This is only a rename inside a local scope, so the append order, the empty checks and the return of toString stay exactly as they are. No other code refers to the local, so nothing else needs to change. A cheap guard is a test that pins the current output: "2.5" with "kg" and no note gives "2.5kg", all-empty fields give an empty string, and a note is appended straight after the unit with no gap.